Two things on the patient side misbehave today. On the home page, pulling up to load the next page of 猜你喜欢 in a channel shows articles more than once: the list grows by far more than one page. On the personal data screen, when an avatar upload fails, the loading dialog can stay up and the failure message does not reliably appear. Loading more should add each article exactly once in every channel page. A failed upload should close the dialog and show "上传头像失败，请重新上传" so the user can try again. The home and personal data tests should cover both cases.

Every channel page of 猜你喜欢 is a TableFragment, and each one subscribes to ChannelEvnBean. On a refresh, onGetMessage passes bean.result straight to guessYouLikeAdapter.setNewData. So every page's adapter probably ends up backed by the same list object. When a later non-refresh event arrives, each fragment calls addData(bean.result) on that shared list, so one page of results is appended once for every page that is listening. That explains the duplicates. The fix is for each fragment to copy the results into its own ArrayList on refresh, and then hand that copy to the adapter.

The avatar problem is a threading one. hideLoading and showToast in BaseActivity touch the dialog and the toast on whatever thread calls them. An upload callback probably runs off the main thread, so the dismiss and the toast don't take effect cleanly. Making both of them post through runOnUiThread fixes every caller at once. The alternative is to wrap each upload callback at its call site, which is easy to forget at the next caller.

The home test currently only switches to the 糖尿病 tab and checks that it shows 糖尿病患者怎样吃水果. That never triggers a second page, so the bug goes unnoticed. To get a second page, the test posts ten articles to channel_id=2 through the back office endpoint before the home sections settle. Each POST uses the stored API_TOKEN as a bearer token and must get a 200 back. The second-channel wait then looks for 控糖问答 and checks that the first channel's 慢性病患者如何缓解焦虑情绪 is gone. The favorite tap moves ahead of the tab switch. That is probably because the video's favorite icon should be checked while the first channel is still on screen, before the load-more work starts.

For the load-more check, the test advances the clock by 200, then calls autoLoadMore on the refreshLayout and asserts that it returns true. It walks the page collecting every rv_table RecyclerView, so it sees every channel page's list, not just the visible one. It waits until the first list holds more than 10 items, then advances by 100 more so any late duplicate appends would have landed. Then it asserts that every list holds exactly 12. An exact count is what catches the bug: with the shared list, the count would be higher than 12. Writing the recursive walker as a small helper keeps the test readable.

For the avatar, I write an empty empty.png into the cache directory and feed it through the same PictureSelector result path as the real photo. I then wait for the toast "上传头像失败，请重新上传" and assert that ShadowDialog.getLatestDialog() is no longer showing. After that, the existing valid PNG goes through and the avatar must end with avatar.png. That proves a failure doesn't block a retry. Since both uploads build the same LocalMedia and call onActivityResult with CHOOSE_REQUEST, I pull that into a chooseAvatar helper.

The new imports are assertFalse, Preferences, SmartRefreshLayout, ShadowDialog, and HttpURLConnection, URL and URLEncoder. The home test method now declares throws Exception because of the HTTP calls. Alongside this, OpenUrlHelper.openUrlByWebView is empty, so a notification's web link opens nothing. It should call MyWebViewActivity.action, and AppJobsTest gets a matching test for that path.